Every activity built on our base activity has to cast the shared binding field to its own binding class before touching a view, so the main screen, the favorites screen and the live lock screen are full of repeated casts. The casts are noisy, hide the real logic, and a wrong cast would only fail at runtime. Each activity should instead get its own binding type from the base class, so view access is typed and checked at compile time. Screen behaviour must not change: the main screen's tab switching, selection states and backgrounds should stay exactly as they are.

Right now MainActivity extends BaseActivity with no type argument, so `this.binding` is typed as some general binding type. Every use has to be cast: `((ActivityMainBinding) this.binding).wallpaperImg`, `.colorImg`, `.settingImg` and `.root`. The setup code marks the wallpaper tab selected and wires three click listeners. The three tab handlers, onHomeTabClick, onColorTabClick and onSettingTabClick, each set the root background, set one icon selected, clear the other two, and run a fragment transaction that shows one fragment and hides the other two. FavoriteActivity and LiveLockActivity have the same cast on nearly every line, including nested ones like `setupWithViewPager(((ActivityFavoriteBinding) this.binding).mainViewpager)`.

The cause is that BaseActivity holds its binding without knowing the concrete class, so the compiler can't help. The fix is to make BaseActivity generic over its binding type. Each subclass then declares its binding once in the extends clause, for example `BaseActivity<ActivityMainBinding>`, and `this.binding` is already typed. I prefer this to the other options. A typed getter or a second field in each subclass would still hide a cast and duplicate state. Keeping the casts in local variables at the top of each method would still repeat the cast in every handler. With the generic parameter, a mismatch between an activity and its layout shows up in the class declaration instead of as a ClassCastException at runtime.

The change to BaseActivity itself still needs a look. It has to take a type parameter bound to the binding base type, and the `binding` field needs that parameter as its type. I also need to check how it creates the binding, whether through an abstract factory method or something reflective, so the inflated object really has the declared type. Any other subclasses of BaseActivity also need a look. If they stay raw they still compile, but with raw-type warnings and their casts still in place, so I want to move every subclass over together. In this file, only the class declaration and the cast expressions change. The fragment lookup by tag, the add/show/hide transaction on first creation, and the three handlers' transactions stay as they are.

The anonymous `View.OnClickListener` classes keep calling `MainActivity.this.onHomeTabClick(view)` and the other two handlers. I'm only removing casts from the receiver, not restructuring the listeners, to keep the change mechanical. Call order is unchanged too: each handler still sets the background, then the three selection flags, then commits the transaction. So nothing visible should change.

For edge cases, the restored-state path still looks up the fragments by tag and doesn't touch the binding differently. LiveLockActivity calls `glSurface.release()` in onDestroy after `super.onDestroy()`. That ordering is untouched, but once BaseActivity is generic I should confirm it doesn't null out the binding in its own onDestroy. If it did, that would already be a problem today and isn't something this refactor introduces.

The main guarantee comes from the compiler: if the type argument for a screen were wrong, member access like `wallpaperImg` would fail to compile. Beyond that, a test should pin down that the main screen still works. On launch the wallpaper tab is selected and only the home fragment is visible. Tapping the color or settings tab selects that icon alone, sets the `set_bg` background and shows only the matching fragment. Tapping home restores `home_bg`. The favorites screen should still build its tabs with custom views, and the lock screen should still pause and resume its surface.